The progress bar that the web view places as its first child has no progress drawable set, so load progress is tracked but may never actually be drawn. The bar should get a real progress drawable so users can see page loading advance.

The web view adds a ProgressBar as child 0. Its WebChromeClient drives it from onProgressChanged. The existing test checks that at 40 the bar is VISIBLE and its progress is 40. Those checks only cover the bar's state. A horizontal bar built in code without a style or an explicit drawable probably has no progress drawable, so nothing shows even though the numbers are right. That fits the bar being created programmatically, though the construction still needs a look.

My plan is to give the bar a progress drawable wherever it is built, either through a horizontal progress style or by setting one directly. I prefer that to drawing progress by hand, because the chrome client already updates the bar's progress. The test should assert that bar.getProgressDrawable() is not null before the progress callbacks run, and keep the existing visibility and progress assertions.